When a contact is saved, any unrecognised fields inside its list entries (phone numbers, emails and the like) are lost. Only unknown top-level keys are kept. The stored extra-data string should also keep the lists, with their items' unknown fields, so nothing written by a newer version is dropped.

Today parse2String walks the keys of dataJson and copies into the unknown object only those keys missing from knownKeys. Its doc comment promises that the unknown keys inside the contact's lists are kept too. But a list key such as a known array field is in knownKeys, so the whole array is skipped, and with it any item fields this version does not understand. The fix is to also copy a key when its value is a JSONArray, even if the key is known. That stores the full list, and the items carry their own unknown fields with them. Walking each item and picking out only its unknown members would need per-list knowledge of the item keys, which this loop does not have.

The doc comment needs rewording to describe what is actually stored. Known scalar keys are still left out. dataJson.opt returns null for a missing key, which is never an instance of JSONArray, so that case is harmless. The contact parameter is probably used further down and still needs a look. A test should check three things: a known array with an extra item field appears in the output, a known scalar does not, and the output is still "" when there are no unknown keys and no arrays.